The exam and picker tests set the date and time wheels by calling setters like setDateTime and setSelectedItemPosition. No real user does that, so these tests can pass while the form is broken for someone who drags the wheels. Selection listeners and the form's reaction to a settled value may never run in the test. I want the tests to choose the exam's year, day, hour and minute, and the year in the year-change check, by scrolling the wheels as a user would. Bugs in that path should then fail a test.

Right now saveForm taps itemTime and then calls add.binding.dayPicker.setDateTime(time). The year-change test in this class sets its start state with setDateTime and then moves the year with setSelectedItemPosition. Both write state straight into the widgets. They probably skip the listener path that a real drag-and-settle triggers, so the activity's handling of a picked value goes untested. A shared WheelPicker.scrollTo helper drives a wheel with touch drags, one row at a time, and the other tests now use it. I'll use it here too rather than add yet another setter shortcut.

For the form I'll write a small private helper that takes the DateAndTimePicker and a LocalDateTime. It scrolls the yearPicker, then the dayPicker, then the hourPicker, then the minutePicker. For each wheel it finds the index of the wanted value: the year as a string, the LocalDate in dayPicker.days, and the hour and minute zero-padded with "%02d". Year comes first because the day list probably depends on the selected year. If a value isn't on a wheel, indexOf gives -1 and the helper's require fails loudly, which is what I want. That's why the test's now has to change. The minute wheel probably doesn't list every minute, so I round the minute down to a multiple of 5 and keep seconds and nanos at zero. The dates picked, such as now.plusDays(20), have to stay inside the day wheel's range too.

In the year-change test I keep setDateTime for the setup, since that is arrange and not the behaviour under test. The year move becomes scrollTo(currentItemPosition + 1). The test should still pin down that the listener moves the whole date to 2028-03-13 09:30 after a real scroll. For the form, it should check that the saved exam carries exactly the scrolled time.